In the subtitle sync code, two local variables have misleading or unclear names. `lastStart` holds the latest cue end time, not a start. `calaged` is an unclear word for the total alignment score of the shifted cues. Rename them so the names say what they hold and the acceptance check can be read correctly. Behaviour must not change.

In SubSync, the candidate search walks windows of width WINDOW until `windowStart` passes a bound taken from `cues.maxOf { it.endMs }`. That bound is the maximum end time, but it is named `lastStart`, which invites someone to "fix" it to `startMs` and quietly shrink the search range. I'll call it `lastEnd`. Later, the sum of `alignScore` over each cue at its chosen shift `result[i]` is called `calaged`. Its meaning is unclear, and it sits in the key acceptance test. That test rejects unless some shift is non-zero, the score reaches at least half of `total`, and the gain over `baseline` is at least a tenth of `total`. `alignedScore` pairs naturally with `baseline` and matches the example comment.

This is a pure rename, so there are no edge cases beyond keeping every comparison and constant exactly as it is. I'll also check that neither name is used elsewhere in the function. Existing tests should pass unchanged. A test that fixes the acceptance thresholds around the 0.5 and 0.10 ratios would guard this logic, if none exists yet.